The project does not build because the activities disagree on how to reach the shared VoIP session and call it: they use different names for the same bound flag, service connection and message sending. Each activity should use one consistent session API, so the app compiles again and binding to the VoIP service behaves as before.

In this base activity, bindVoipService and unbindVoipService guard bindService and unbindService with a bound flag kept in shared state, so only one activity binds at a time. The flag is set before bindService returns, so a repeated call while binding is pending only logs "Service is already bound". Unbinding happens only when the flag is set. The trouble is that these calls go through AppState.getInstance() using isServiceBound, setServiceBound and getServiceConnection. The session object's type and accessor names are being settled on a single manager class with isBound, setBound and getConnection. I will make AppState.getInstance() return that same single session object, so the base activity can keep its call shape and only the method names change.

I am keeping the logic and the log text as they are and only renaming the calls. That way bind-once and unbind-only-when-bound stay exactly the same. I still need to check that the manager class really exposes isBound, setBound and getConnection with the old meaning. CallActivity binds and unbinds on its own without the flag, and I will move it to getConnection too. A test should check three things: two bind calls bind only once, unbind without a prior bind does nothing, and bind, unbind, bind binds again.